The location helper configures the AMap location SDK to send its network requests over plain HTTP. We want these location requests to go over HTTPS, so that positioning keeps working where cleartext traffic is restricted and matches how the rest of the app talks to the network.

When LocationHelper builds its AMapLocationClientOption, it sets single-shot location, no waiting for a WIFI refresh, and sensors off. It also calls the static AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP, and the comment above it says the same. Because the setter is static, it affects every location client in the process, not just this option object. That is why I change the value at this one call site rather than adding a per-request setting. The SDK already offers an HTTPS value, so switching the enum is enough and I don't need a custom transport.

I also update the Chinese comment to say HTTPS so it matches the code. Any cleartext allowance in the app's network configuration that exists only for this SDK probably needs a look now. A test should check that after the helper's option setup runs, the SDK reports HTTPS as the location protocol. It should also check that one-shot location still returns a result.